CourseListRequest and its sibling request classes extend a base class with an unclear name, and they wrap parse failures in an equally unclear error type. They should sit on the app's own listener-based request base and report failures as Volley's standard ParseError, so callers can see what went wrong.

Today CourseListRequest extends com.android.volley.toolbox.a_2. In parseNetworkResponse, both the UnsupportedEncodingException branch and the generic Exception branch wrap the exception in com.android.volley.k. Neither name says what it is. An error listener that checks for ParseError probably never matches, because the type it gets is not recognisable. The same pattern shows up in CwareListRequest, HistoryRequest, ProgressRequest, CourseListRequest2, StudyInfoRequest and ActivityListRequest, so I'm moving all of them to the same base, com.obdera.chinaacc.phone.faq.task.ListenerRequest, together. In this file I keep fully qualified names, matching how it already references these types, rather than touching the imports.

Both catch branches still wrap the exception the same way. The success path, Response.success with the parsed cache headers, stays as it is. I still need to check that the constructor CourseListRequest calls exists on ListenerRequest with the same parameters, and that delivery to the listener still works.

A test should feed a malformed body and check that the error listener receives a ParseError. It should also check that a valid body still returns the majors that have at least one subject.